Rx threading helpers are scattered across several libraries, each with its own name for the same "work on io, results on main" step. The widget update worker (WidgetUpdateWork) still depends on an old scheduler helper from the lib.common.rx package, while the fragments, view models and activities are moving to one shared helper in the common base module. The worker should use that same shared helper so the old dependency can be dropped. Both widget refresh paths, fresh data and cached data, must keep updating the widgets exactly as they do today.

WidgetUpdateWork builds its widget data by zipping four sources: location, current conditions, hourly forecast and a filtered daily forecast. It does this in two places. The first path uses the requestDailyForecasts call with 10 days. The second uses the cached variant and records the update time through WeatherDataSetCacheWriter in doOnNext. Both paths pass the zipped stream through SchedulerTransformers.applySchedulers() from lib.common.rx.util and then call blockingSubscribe, which holds the worker thread until the stream ends. That helper is the only reason this class imports the old package.

The replacement is the Kotlin object RxSchedulers in base.common.rx. Its ioToMain() applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Because this class is Java, I have to call it as RxSchedulers.INSTANCE.ioToMain(), the same way the settings view model does. The object also offers io() and main(), and io() alone would be a smaller threading change for a blocking worker. I still choose ioToMain(). It is the direct counterpart of applySchedulers() elsewhere in the codebase, and I don't want to change threading behaviour as part of a rename. I should confirm that the old applySchedulers() really did the same io/main pair before I treat the two as equal.

Two things need checking. First, Java generic inference. compose has to infer the type parameter from the transformer, and if javac cannot infer it for the zip result, I will need an explicit type witness for WeatherDataSet. Second, the observeOn to the main thread combined with blockingSubscribe. Every emission hops through the main looper before it reaches the consumer on the blocked worker thread. A stalled main thread would therefore delay the widget update, just as it probably did before. Once both call sites use the new helper, the old import should have no remaining uses in the file. That needs a look, as does whether anything else still depends on lib.common.rx.util.

A test should pin down the outcome on both paths. Replace the io and main schedulers with trampoline schedulers through the Rx plugins, and fake the repository so all four sources emit. Then assert that updateWeatherData is called once per zipped set. On the cached path, also assert that the cache writer runs before it. If any one source is empty, nothing should reach the widgets.